In the after-sales goods selection screen, the boolean parameter of `getData` is named `isF`, and the name says nothing. Readers have to rely on the doc comment to learn that it separates the first load from the re-check triggered by the settlement click. Please give it a descriptive name so the two code paths are obvious. Behavior must not change.

`getData` takes a flag named `isF`. The only hint to its meaning is the Javadoc, which says it is true on the first load and false when settlement is clicked. When it is false, the method does two things. It deselects any selected sku whose `eligibleAfterSalesCnt` is below 0.0001, and it shows the "quantity changed" toast instead of going on to submit. Both `!isF` checks inside the callback depend on the flag. The name is cryptic and hides that split.

Renaming it to `isFirstLoad` makes the checks read naturally as "not the first load". I keep the same polarity, because inverting it (for example to `isSettlement`) would mean flipping every condition and every call argument, and a mistake there could silently break submission. Since only the parameter name changes, callers passing true or false stay correct and need no edits. The doc comment should use the new name. The rename touches only the signature, both uses inside the callback and the comment. No behavior changes, so existing flows should act exactly as before and need no new test.